The glow drawn around cards fades starting right at the card's centre, so it looks weak and washed out over the card itself. The glow should stay at full colour across the card body and fade out only in the outer band beyond the card's edges.

Right now the glow paint uses a RadialGradient centred on the card, with two colours: the full ARGB colour and the same colour with zero alpha. The positions array is null, so the stops spread evenly from the centre to `radius`. The oval, though, is drawn `fade` beyond the card bounds, so the gradient begins dimming immediately at the centre rather than near the edge. I want the falloff limited to the outermost `fade` of the radius.

I'll pass three colours (colour, colour, transparent) with explicit stops at 0, (radius − fade)/radius, and 1. That keeps a solid core and a soft edge band of width `fade`. Tweaking alpha or adding a second solid draw would work too, but one shader is simpler. Edge case: if `fade` is larger than `radius`, the middle stop goes negative, so I still need to check how `radius` is computed. A test should check that the pixel at the card's centre has full alpha and the alpha drops only near the outer edge.